Remote icons on the transaction result screen and the other result, escrow, asset and profile screens are loaded through the generic image loader. They should all use the same medium-size loading path, with the same placeholders, so icon loading looks and behaves the same everywhere.

In TransactionResultActivity, resultType 1 loads statusIconUrl into typeIcon through ImageLoadUtils.loadImage, with icon_status_success as the placeholder. resultType 3 sets icon_deposit_fail directly. Any other value, including the default 0, leaves the layout's icon alone. I am moving every icon load in this set of screens to ImageLoadUtils.loadImageMedium, which is probably tuned for small icon-sized images rather than a general load. I am not adding a size option at each call site, because one named variant keeps the callers uniform. The context, URL, target view and placeholder stay exactly as they are. Only the loader variant changes, and the resultType 3 and fallthrough branches are untouched.

The app.util.AppUtils import looks unused in this file. I will drop it, and a compile will confirm that nothing else here referenced it. The sibling files also need their util imports moved to the app.util package.

A test should check three cases: resultType 1 goes through the medium loader with the success placeholder, 3 shows the fail icon, and 0 keeps the layout's original icon.